The consent screen's main composable and its preview still carry the template names Greeting and GreetingPreview. They say nothing about what the screen does, which makes the code hard to read and search. Give them names that describe the consent screen. Behaviour, layout and callbacks should not change.

ConsentActivity hosts a composable called Greeting. It takes a modifier, the isDarkTheme flag, onExitCallBack and onConsentCallBack. The exit callback closes the task. The consent callback starts PermissionActivity and then clears the task. The preview that wraps it in MyJetPackAppTheme is named GreetingPreview. Both names look like project-template leftovers. I want to rename them to ConsentScreen and ConsentScreenPreview, so the name matches the KDoc and the activity it belongs to.

I am keeping this a plain rename rather than restructuring the function. The signature stays the same: the modifier default stays, isDarkTheme stays positional, and both callback parameter names stay. That way the call inside setContent and the preview only need the new name. Greeting is a public top-level function, so I still need to search the project for any other callers or tests that use it and update them. This fits the wider tidy-up where other screens get clearer parameter names, such as apps instead of pendingItems. There is no runtime logic to test. A successful compile and the preview still rendering are the real checks.